Several fields in the abstract maze canvas class have names that say the wrong thing, and that makes the code and its tests hard to follow. There are one-shot "button pressed" flags for the title menu, the level list and the game menu, a flag that says a level screen is ready to accept keys, and images for level digits and for the plain and pressed yes/no choice strip. Their current names suggest a submenu index, a redraw, an option cursor, a pending result, a second level label, and separate yes and no buttons. Rename them to match what they do, with no change in behaviour. Also fix the two comments that misdescribe a level-row column and the restart choice.

As I read the canvas today, `submenuIndex` is not an index. `handleTitleMenuKeys` sets it to 1 on a FIRE or left-softkey press. The title paint draws the pressed pushman sprite when it is 1 and then puts it back to 0. `pendingRedraw` and `optionCursor` work the same way for the level list and the game menu: each is set to 1 on a FIRE press (the level list also on a left-softkey release) and drawn once in the pressed style, then reset. `resultPending` is set at the end of the level paint in the subclass and cleared in `onStop`, and `onLevelKey` only handles keys while it is true, so it really means the level is ready. `levelLabel2` holds `pzllist_level12345.png` and is used to draw the level number. `yesButton` and `noButton` hold `yes_no_return-1.png` and `-2.png`. They are not "yes" and "no": each image holds both halves of the choice, and the drawing code picks a 25 px row and a 60 px offset using `choiceIndex`. The second file is the pressed form of the first.

So the problem is the names, not the logic. My plan is to rename them to `titleMenuPressed`, `levelListPressed`, `gameMenuPressed`, `levelReady`, `levelNumbers`, `choiceImage` and `choicePressedImage`. I'll keep the byte and boolean types and the 0/1 values. Switching the press flags to booleans would be cleaner, but it changes more and could slip in a behaviour change, and I only want clarity. I could also write a comment next to each old name. But the bad names show up in subclass code and in test lambdas, where a comment would not be seen, so renaming is better.

In the level-list paint, the local `steps` reads column 2 and is then drawn with the level-number image. So column 2 holds the level, not a step count. I'll rename it to `level` and `stepDigits` to `levelDigits`, and fix the column comment to match. The restart comment says choice 0 restarts "from attempt 0". That branch clears `newRecord`, so the comment probably means the timer goes back to 0. I'll reword it that way, but I'll check what the rest of that branch resets before I commit to it.

These fields are protected or package-visible, so other files use them. `MazeScreen.resetState` clears the level-list flag. Its level paint sets the ready flag, `onStop` clears it, and `onLevelKey` checks it. The test helpers `Phone.toLevel` and `PlayTest` wait on `screen.resultPending`, so they have to use `levelReady` too. I'll search the project for each old name so nothing is left behind. Any subclass outside what I expect would fail to compile, which is a good check.

There are edge cases only in keeping the meaning exactly the same. Each pressed flag must still be cleared in the same paint that draws it. The yes/no drawing must keep the same source rows and the `choiceIndex * 60` offset. The confirm box that uses row 50 of both images must keep passing the same sprites. I'll not touch the Chinese softkey labels or any loaded file names.

For tests, the current play tests already pin down the important part. They wait for state 4 with `firstLoad` cleared and the ready flag set, press directions, and check the player position. If they still pass with the new name, the key gating is the same. A test that presses FIRE on the title, level list and game menu and checks that the pressed flag is back to 0 after one paint would catch any reset I break.